When an anchor goes live, the room components (chat group, room panel) are set up early while the publish form is still showing, and then torn down and rebuilt once the room is created. The room should be set up only once the room actually exists, on the created room. That way the anchor joins its chat group for that room, and the panel appears only after streaming starts.

Right now `PushStreamActivity` calls `super.initContentViews(view)` during the initial setup, right after camera preview starts, and immediately hides `roomPanel`. So the base room UI and its components are built before there is any room. When the create call succeeds in `showCreateError`, the code makes the panel visible, then calls `mLivePresenter.setAnchorId(roomInfo.sequenceId)`, `releaseComponents()`, `initComponents()` and `loadRoom()` itself. That duplicates what the base class does, and it builds the components twice: once against no room, then again for the real one.

I'll drop the early `initContentViews` and the `roomPanel` hide, and in the created path call `super.initContentViews(roomPublish)` once the stream has started and the publish form is hidden. My expectation is that the base setup, once `roomInfo` is set, takes care of the anchor id, the components (which join the chat group) and the room load. I still need to check that in the base class, and also whether passing `roomPublish` rather than the root view puts the panel in the right parent. Nothing in this activity should touch `roomPanel` before then. The heartbeat and CPU monitor stay after setup. A test should go live end to end and wait for `R.id.room_panel` to exist and be shown. It should then check that the room is listed publicly with its title and cover.